The TDS request classes (the abstract SQL request base, the execute request, the cursor command, the RPC request and the shared SQL request reader) all take an object typed as the escape-settings class on every execute, send, flush and token-reading path. As far as these classes are concerned, that object is probably just the place where server warnings are collected while a reply is read. The type name hides that role and makes the signatures misleading. The request layer should declare this parameter under a name that says what it is, with no change in behaviour.

Right now AbstractSqlRequest threads an EscapeSettings argument through dispatchExecute, processCommand and all the abstract hooks: sendRequest, sendFallbackRequest, executeFirst, executeNonFirst, executeAlt and executeDefault. The subclasses do the same. ExecuteSqlRequest adds onFlush, TdsCursorCommand adds readToken, sendReexecute and flushFetch, RpcRequest has processCommand, and SqlRequest has readToken. None of these bodies uses the object for escape handling. It is only handed down until it reaches token reading, where it probably collects warnings for the statement. The type is named after a role it does not play on this path.

My plan is to declare the parameter as WarningChain from the sqlserverbase package everywhere in these request classes and swap the import. That has to happen all at once. The abstract signatures in AbstractSqlRequest and the readToken override in SqlRequest set what the subclasses must match, so changing only some of them would break the overrides. I am leaving the parameter names (escaper, out, loginContext) as they are so the change stays a pure type-level swap. Renaming them can come later and would not change meaning.

I still need to check the callers that build this object and pass it into processCommand, onFlush and readToken, probably the statement and connection code and TdsTokenReader, since readToken overrides something there. They must hand over a WarningChain instance, and any other subclass of SqlRequest or TdsTokenReader not listed here must get the same signature change or it will stop compiling. I should also check that nothing inside these methods relied on a member that exists only on the escape-settings type. The bodies here only pass the argument along, so that looks fine.

No runtime behaviour should change. Operation numbers, readState resets and the prepare-then-execute split on TDS version 1 stay as they are. A test should check that a statement run through the prepared, fallback and cursor paths still returns the same results. It should also check that a server warning raised during execution still shows up on the statement's warning chain.